The qualification card's view model still reads like Java: hand-written getters and setters, a private mutable `type` that never changes, date view model accessors carrying an unclear "q5" prefix, and lookups of the "current" marker and the month-year format through accessor calls. The view models around it are moving to idiomatic Kotlin properties, and the shared base class is changing how it declares the item type. This class needs to follow so the module compiles against the new base and stays consistent. Behaviour on screen must not change: same visibility, date formatting and date bounds.

Today QualificationViewModel keeps two private fields, q5startDateViewModel and q5endDateViewModel, with four explicit get/set functions. It holds `type` as a private var returned through getType(), and it computes the hidden-section visibility in getHiddenVisibility(), which returns View.GONE when component!!.isAnswerComplete is true and View.VISIBLE otherwise. It overrides `itemType` as a property returning ChatItemType.QUALIFICATION_DETAIL. Its date logic checks answers against ExperienceViewModel.getDefaultValue() and formats with DateUtil.MONTH_YEAR_FORMAT.

The need comes from the surrounding refactor. CvChoiceViewModel and CvConfirmViewModel now override the item type as a function, getItemType(), not as a property, so the base AbstractComponentViewModel probably declares it that way now, and this class must match or it stops compiling. ExperienceViewModel already compares against `currentLabel` internally, so its old getDefaultValue() accessor is probably gone. DateUtil's format constant also looks renamed to monthYearFormat, and that still needs a look in DateUtil itself.

I turn the date view model accessors into plain public `var` properties. The "q5" prefix says nothing a reader can use, so I name them startDateViewModel and endDateViewModel. A private backing field with trivial accessors is exactly what a Kotlin property already gives. `type` becomes a public `val`: nothing in this class reassigns it, and its JVM getter keeps the name getType(), so Java or data-binding callers still resolve. hiddenVisibility becomes a computed read-only property with the same GONE/VISIBLE rule and the same non-null assertion on component. I could keep the getter functions beside the properties for compatibility, but that would cause JVM signature clashes for `type` and add noise, so I drop them.

Edge cases stay as they are. hiddenVisibility still throws if the component is unset, as before. getValue still returns the raw text for empty answers or the "current" marker, and otherwise still calls toLong, which throws NumberFormatException on non-numeric text. The calendar lookup still leaves the calendar at now for empty or current answers. The start-date bound still takes the smaller of now and a parsed end date. The start-time lookup still returns 0 when there is no usable timestamp. The only change in these paths is which name supplies the marker and the format, and both should hold the same values, which I'll confirm.

Other code must follow the renames. Anything calling setQ5startDateViewModel, getQ5endDateViewModel and the like, probably the adapter or binder that creates the date pickers for this card, has to switch to the new property names. Kotlin call sites using getType() or getHiddenVisibility() need property syntax, and XML bindings should be checked to confirm they still resolve. Subclasses, since the class is `open`, must not still override itemType as a property.

Tests should pin the item type to QUALIFICATION_DETAIL and hiddenVisibility to GONE for a completed answer and VISIBLE otherwise. For "QUALIFICATION_START_DATE" and "QUALIFICATION_END_DATE", getValue should return empty and current-marker answers unchanged and format a millis answer as month and year. The start-date bound should be capped by an earlier end date, and assigning startDateViewModel or endDateViewModel should read back the same instance.